S3 deposits pick up objects that do not belong to them. The listing of a deposit's folder also matches sibling folders whose names start with the same text: "shelf" also sweeps in "shelf2". A folder placeholder (an empty object whose key ends in "/") is treated as a file. A format with no prefix builds a path beginning with "null". BagIt deposits in a folder whose name starts with "data" are split wrongly. Each S3 deposit should take exactly the files of its own folder, with or without a prefix. The integration test should cover these cases.

Today the S3 path joins the configured prefix and the user directory with a "/" and lists objects by that raw string. Both SubmissionFormatDpsS3Util and GenericS3Adapter do this. A prefix-based listing with "I8in/shelf" also returns "I8in/shelf2/...". When the prefix is null, string concatenation produces "null/I8top", which matches nothing. The BagIt branch separates content from streams with a contains("/data") check. That is true for any key under a folder named "data1", so a bag living there loses its tag files from the content list.

The fix I want is to treat the combined prefix as a folder. I'll append a trailing "/" unless the prefix is null, empty, or already ends in "/". That gives a single static helper, folder(prefix), on GenericS3Adapter. The submission util and DPSS3Adapter can share it, so the three places cannot drift apart. The other option is to filter the listed keys afterwards by comparing path segments. That is more code and repeats the mistake in each caller.

The BagIt split then becomes startsWith(folder(prefix) + "data/"). This matches only the bag's own data directory. Placeholder keys ending in "/" should be dropped from the stream lists and skipped when copying, since they are not files. The null prefix case becomes "" + userDir. In DPSS3Adapter, the relative path under the bag's data folder is currently computed with substring(1, …) relative to "data". That has to switch to the full key and the folder(prefix) + "data" base, or nested files like sub/b.txt land in the wrong place.

For the test class, I'll restructure the setup so new cases are cheap. The bucket is created once in the setup, not inside one test, because a second test now writes to it too. The S3 format insert becomes a parameterised statement with prefix and file_extensions. That lets me add format 800007, with no prefix and extension "txt", next to 800005. A BagItCSConverter content structure 800003 backs a new flow 800008 that reuses format 800005. Flow creation moves into a small helper. The direct GenericS3Adapter run also moves into a helper that takes a nullable prefix, so the existing test and the new one share it.

The new test must pin down each failure mode. For both "I8in/shelf" and the prefix-less "I8top", I put a placeholder key, a real a.txt, and a sibling folder with a "2" suffix holding c.txt. The deposit must contain only "a.txt 5". The generic adapter run on "I8in/shelf" must leave exactly one file, a.txt, in the streams directory. Files.list is closed in a try-with-resources.

Then a bag under "I8in/data1" with bagit.txt, a manifest, and data/a.txt and data/sub/b.txt must yield "a.txt" and "sub/b.txt". The bag's IE gives its files no size, so I compare only the names. The earlier test keeps its assertions: flow 800005 with "book" still yields "a.txt 5" and "b.txt 4", and the generic adapter on "I8in"/"book" still delivers the alpha and beta files.